When a user bookmarks or unbookmarks a video in the "all videos" slider, the bookmarked state only changes on the bound item locally. Nothing outside the view holder learns about it, so the bookmark is never reported or acted on. Bookmark toggles there need to reach the screen that owns the slider.

Right now AllSliderVideoViewHolder.bind shows the bookmark control, sets it from videoDetail.isBookmarked, and its listener only writes the new value back into videoDetail. That changes the item without a new list being submitted, but nobody outside the holder hears about it. The holders under BaseAllMixedSliderViewHolder only get onClick and parentSlider. I add a callback parameter, onVideoBookmarked, taking the video, the new state and the position. I widen the abstract bind contract rather than casting to the concrete holder, so every holder stays the same shape.

AllSliderVideoWithPosterViewHolder has to accept the parameter too, even if it doesn't use it yet. AllSliderVideoAdapter has to pass one through, which probably means it takes the callback from whoever builds it. I keep the local write to isBookmarked before calling the callback, so the bound item and the report agree. The position is the one captured at bind time, just as with clicks, so it can be stale after list changes. A test should check that toggling the bookmark calls the callback once with the same VideoDetail, the toggled boolean and the bound position, and that the VideoDetail's isBookmarked is updated.